The HTTP quote fetch in WebSocketQuoteSource runs its flow on a dispatcher taken from an opaque helper, f1_2.b(). It is unclear which thread pool that gives. This blocking network call should plainly run on the standard IO dispatcher, so its threading is readable and dependable.

The flow builder in WebSocketQuoteSource calls okhttp.newCall(request).execute() synchronously. It then emits the body string, or an empty string when the body is missing. The flow is moved onto whatever f1_2.b() returns, but that name says nothing about the thread pool it supplies. Because execute() blocks, the flow must leave the caller's context and run on a pool meant for blocking IO. I use Dispatchers.IO from kotlinx.coroutines and drop the import of dp.f1_2. That states the intent at the call site and removes this file's dependence on the helper. Other files probably still use f1_2 and need a look to see whether they should move to Dispatchers.IO as well, or whether the helper can go.

The empty-string fallback for a missing body stays as it is. A test should check that collecting the flow does not run execute() on the collector's thread. It should also check that a response with no body emits "".